The shared Robolectric test base has no way for a test to start as a user who is already logged in. It also cannot reach what a page sees inside the X5 web views. The result is that only the new-user splash path can be tested today. The wanted coverage is the main screen's tabs with the user's token in their URLs, the server-configured tabs, device reporting, shortcuts, and the web login bridge (SMS code, wrong code, guest login). That needs a stored login, access to the JavaScript bridge object and the last loaded URL, and the download library started the way the system would start it.

At present `AppTest` stops the stub server after the class. Before each test, `grantPermissions` grants the runtime permissions. The class also offers `waitForStart` and `waitFor`. Nothing in it puts a user into the app's state, so any test of `MainActivity` or of a page that reads the stored user has nothing to start from. The app keeps its login as JSON under the `"yuelangame_userinfo"` SP key and also holds it in memory in `GlobalInfo.INSTANCE`. I add a `login()` helper that makes a user from `server.newUser()` and serialises `StubServer.ok(user)` with the app's own `CommonUtils.getGson()`. It writes that JSON to the SP key and sets `GlobalInfo` from the same JSON parsed as a `UserBean`. Using one string for both keeps the stored copy and the in-memory copy consistent. That way a page that reads either one sees the same token and id. The helper returns the server user so tests can check the `token` and `tokenId` in URLs and reports.

The app uses Tencent's X5 `WebView`, which Robolectric does not shadow. I unwrap it through `getView()`, cast that to `android.webkit.WebView`, and use its shadow. From the shadow, `bridge()` returns the JavaScript interface registered as `"android"`, and `lastUrl()` returns the last loaded URL. This only holds if X5 falls back to the system view in tests, which is probably the case, and the tests will confirm it.

Main-screen code probably touches OkDownload. OkDownload needs its provider to have run, and in a real app the system does that, but under Robolectric it does not run on its own. I call `Robolectric.setupContentProvider(OkDownloadProvider.class)` in the existing `@Before` method, with an updated comment. The tests should pin down the token-bearing tab URLs, the configured tabs, the device and risk-session reports, and the login bridge outcomes.